Across many activities, methods named initNetErrorView have nothing to do with network errors. In the student statistics screen, it builds the tab pages and their loaders. The misleading name makes onCreate hard to follow and easy to misuse. Each method should be named for what it actually does.

In this activity, onCreate calls initViews and then initNetErrorView. initViews finds viewPager, tabStrip and refreshLayout, and initNetErrorView wires them up. That second method creates pageViews, sizes statisticsLists and statLoaders to tabTitles.length, and sets up the pages. It never touches any network-error view, so I'm renaming it setupStatisticsPages, matching the sibling admin statistics activity. The comment in onCreate names the method, so it has to change too, or it will point at a name that no longer exists. The call order stays the same, because the page setup depends on the views that initViews finds.

The method is private, so callers in other files can't break. The same misnomer shows up elsewhere, though, with different meanings. In ScanActivity it returns a layout id, in DesignationPersonActivity it reloads the list, and in BaseTeachingActivity's subclasses it sets up form views. Each one gets a name that fits its own job, not one shared name. Overrides and super calls have to be renamed together with their base methods. There's no behaviour change, so compiling is the main check. A quick launch to confirm the tabs still fill would be enough.